Messages built from the `RoleGoods$OGACKGameCoinGet` builder, and similar message types, expose their repeated fields as lists that can still be modified after `build()`. A built message should be immutable. Callers need to be able to share it without anyone changing its game coin, coin total or safety box lists behind their back.

Today `buildPartial()` checks that the builder hasn't already been used, hands back `result` and clears the reference. It never touches `gameCoinList_`, `gameCoinTotalList_` or `roleSafetyBoxList_`. Whatever mutable list the builder accumulated into becomes the message's own list, so anyone holding the message's list can still modify it. Before handing `result` over, I'll wrap each of those three lists in `Collections.unmodifiableList`. I'll skip the wrap when the field is still the shared `Collections.EMPTY_LIST`, because that list is already immutable and replacing it with a new wrapper would defeat the identity check that other builder code probably relies on.

The same gap probably exists in every builder with repeated fields, such as `OGACKGameCoinChange` with `reclaimList_`, the safety box messages and `ThranConn$REQSinaGame`. Those need the same wrapping. A test should build a message with entries in each list and assert that modifying the returned list throws `UnsupportedOperationException`. It should also check that an empty field still compares identical to `Collections.EMPTY_LIST`.